The shared top-bar file still carries a back bar for the exam-table screen, which titles itself with the exam's subject or "Mesa de examen". Nothing should use it any more, yet it keeps the file tied to the exam-detail network data type and the header comment still lists it. I want that bar gone, so the file holds only the bars actually in use, depends on no network DTOs, and its header comment matches its contents.

Today ExamBackLambda takes a kind, a detail and an onBack. Its g reads detail as a State, takes the value as a LoadState, and reads the data as a DetalleMesaDto. It then draws BackBar with the mesa's materia, or "Mesa de examen" when there is none, with back and no action. The kind field is never read inside g. The chain of unchecked casts would throw if detail were ever anything else. This class is the only reason the file imports app.network.dto.DetalleMesaDto, which probably leaves every other bar here free of network types. Rather than tidy the casts or move the class elsewhere, I am deleting it outright, because the exam screen probably no longer builds its header through it.

No other source file changes with this, so before deleting I need to search the whole project for ExamBackLambda. That includes anything that creates it by name or by reflection. If a caller still exists, the build breaks or a screen loses its header. I also need to confirm that DetalleMesaDto is used nowhere else in this file before dropping its import. The header comment lists each bar with its kind and screen. The ExamBackLambda entry has to come out so TitledTopBar ends the list before TopBarContent. There is no new behaviour to test. The real check is that the project still compiles and the exam screen still shows a proper title and back action. The other bars, such as TitledTopBar with its "Buscar alumno" fallback, are left as they are.